The embedded launcher runs CloudClient commands in-process without a console, and it refuses to start unless the license agreement was accepted in the user's config file. However, it ignores every other setting in that file. Suppressed status messages, auto-completion, session persistence and the default page size all keep their built-in values. As a result, commands run through the launcher can behave differently from the same commands in the shell. The launcher should start exactly as CloudClient's own start does: it should honour the same config settings, and it should still run only when the agreement was already accepted there.

Today the launcher has a private isEulaAccepted that duplicates part of CloudClient's startup. It loads project.properties and resolves the config path under user.home from cloudclient.config.directory.name and cloudclient.config.file. It returns false if the file is missing; otherwise it returns whether EULA_AGREED equals "true". It never reads anything else. In CloudClient, once the agreement is confirmed, the start sets suppressStatusMessages, autoCompletionEnable and persistSession, and it applies default.page.size to CoreCommandConstants.DEFAULT_PAGE_SIZE. It treats "all" as Integer.MAX_VALUE, ignores values of zero or below, and logs non-numeric values. The launcher skips all of that, which is why its runs diverge from the shell.

I could copy that settings block into the launcher as well, but then two readers would drift apart, as the path logic already has. Instead I'll move the settings code in CloudClient into a private static applySettings(Path), which the normal start calls after its EULA check. CloudClient also needs a public static loadAcceptedConfig. It should load the config into the shared static cloudClientConfig, apply the settings only when the agreement is accepted, and report whether it was. The launcher then calls only that method and drops its own reader along with the now-unused imports. The class comment should say that the launcher takes the config settings and still never accepts the agreement itself. I still need to check how loadAcceptedConfig treats a missing file: it should return false, as today.

There are some edge cases to keep in mind. persistSession is overwritten, so a config without persist.session turns persistence off for the launcher too. That matches the shell, but the launcher now inherits it. The settings are static, so they affect the whole process. Tests should pin down three things. First, the constructor still throws CloudClientException with cloudclient.launcher.eula.not.accepted when the file is missing or lacks EULA=true. Second, with an accepted config, default.page.size values of "all", a positive number, zero and a non-numeric string each leave DEFAULT_PAGE_SIZE as described. Third, the other flags are picked up.